The four tag transports for NfcA, NfcB, NfcV and IsoDep each carry their own near-identical copy of the transceive logic. That logic covers the UI-thread check, the EVAL, EVAL_RECORD and RECORD modes, reconnecting with the out-of-field error, and logging. Any fix or behaviour tweak has to be made four times and the copies can drift. I want all four transports to behave identically through one shared implementation.

Right now NfcATransport, NfcBTransport, NfcVTransport and IsoDepTransport each extend TagTransport and implement NfcTransport with their own transceive. The bodies are the same apart from which technology object they use. That object is used for isConnected, for close plus connect, and for the final transceive call. Only the NfcA copy carries the comments explaining the RECORD aliasing and the stale-handle close, so the others are already drifting. I'll keep the single body in NfcATransport. It gets two protected hooks: tech(), which returns the TagTechnology used for the connection checks, and send(), which does the actual transceive. The other three extend NfcATransport and override just those two. A fully abstract base would be neater. But NfcATransport already holds the working code, and a generic transceive isn't available on TagTechnology, so a small send hook is simplest.

The subclasses drop their transceive, their Log, HexUtils, NfcException and Arrays imports, and their direct NfcTransport clause, since they now inherit it. They keep their own field and whatever override sits above transceive. That override still needs a look, along with how each constructor chains to NfcATransport's and whether that constructor copes with a tag that has no NfcA. A test should check, for each transport, that EVAL still throws with a copy of the command, that RECORD stores the caller's array, that a failed reconnect reports TAG_NOT_IN_THE_FIELD, and that send reaches the right technology.